Advertising banners come from the schedule database, but their name and picture are never read from their own row, and they have no link. A banner that opens nothing when tapped is useless, so each ad should load its name, image and target page from its record.

Right now Advertising only supplies its helper and table name. It relies on the base hydrate, which apparently does not fill mName, mPictureUrl or a link from the advertising row. Other models seem to be moving to lazy loading keyed on the serial column: Intro's queries are switching from uid to serial, and it is getting its own hydrate. I'll follow the same pattern. I override hydrate, call super first, then select name, picture_url and url from TABLE_NAME where serial equals getUid(). The cursor is closed in a finally block.

The new field, mLinkUrl, is exposed through a getLinkUrl override that hydrates on first use when mHydrated is false. If getDb() returns null, the fields stay null. A query failure, for example a missing url column in an older database, gets logged through Log.e rather than thrown, so the banner still shows.

A test should check that an ad row with all three columns yields the matching name, picture and link. It should also check that an unknown serial yields a null link and does not crash.